In the filter screen's condition dialog, a user can pick a field with a multi-value operator (for example Priority "is one of"), then go back and switch to a boolean field such as "Made SLA" with "is" and "true". The saved filter must then hold a plain single-value condition, `made_sla=true`, appended after the existing rules. Nothing currently guards this path. Leftover multi-select state from the first field could change how the boolean value is picked or how the query is built. We want this behaviour covered so it cannot regress unnoticed.

The condition dialog has a field list, an operator list and a value list. Tapping the field header brings the field list back so the user can change their mind. When an operator's editor is `field_multiple`, as with the "is one of" operator in the metadata answer, the value area probably becomes a multi-select list of choices. The risky part is that this mode lives in the dialog's state. If it is not reset when another field and operator are chosen, tapping "true" on a boolean field might only toggle a checkbox instead of committing the value. It might also emit an IN-style or comma-joined condition, or keep Priority's stale value. No production code changes here, so what I am adding is a regression test that pins the correct outcome for this sequence. If it fails, the dialog's reset logic needs a look.

I am writing it as another Robolectric test in `FilterQueryTest`, in the same style as its neighbours. I open the list with the `ACTIVE` query, click the filter button and answer the stats and ui/meta requests through `FakeInstance`. Then I build `FilterActivity` from the started intent and drive the dialog with the existing `tap` helper. A pure unit test of the query builder would not catch this, because the bug would sit in how UI state flows between selections.

A few details matter. I idle the main looper after choosing "is one of" so the multi-value editor is actually rendered before I switch fields; otherwise the test could pass without ever entering that mode. The boolean field reuses the shared `IS` operator fragment. The assertion is on the exact result string `active=true^made_sla=true`. That checks three things at once: the existing `active=true` rule is kept, the new rule is joined with `^`, and no trace of Priority or a multi-value form leaks into the query.